The fit-part journey test types a part fault code but never uses the picker for the make's own part fault code, which comes from the downloaded lookups. Nothing checks that choosing an entry in that picker fills the fault-code field with the bare code, or that the fitted part sent to the server carries the chosen fault code and its lookup. I want the test to make that choice the way an engineer would, check the field, and check the upload. If the choice breaks, the server gets a fitted part without its fault code.

Right now the fit-part test fills tipsPartFaultCode1 with "P01", checks the quantity rule, and fits the part. It then asserts that the last PutAppointmentDetails carries the part number, stock part id, status and quantity. The dynamic fault-code table, tblFCsDynamicFromStock, is never touched. Its first row has a tipsJobFaultCode button that opens PinnedSectionListActivity with the make's codes, and its answer lands in etJobFaultCode. None of that path is exercised, so it can regress without any test noticing.

I want to drive it as an engineer would. Typing straight into etJobFaultCode would skip the step that ties the picked code to its fault-code id and lookup id, and those ids are what reach the server. So the test clicks the row's button, takes the started PinnedSectionListActivity with next, and walks the list adapter. For each position it builds the view and clicks every one whose tag contains "DMG". Section headers probably have no tag, so the loop skips a null tag instead of calling toString on it. It then hands the result back with returnResult and asserts the field reads "DMG". The assertion trims the text, because the picker's entries may carry spacing around the separator. This same release also makes the completion-status screens trim their "id--name" parts. It also renames the picker's hide-id flag to a replace-hyphen flag, so the text format is in motion.

The upload assertion gains PartFaultCodeID 1 and PartFaultCodeLookupID 2. I take these to be the ids of the DMG entry in the lookup data the test server serves, probably. I still need to check the fixture so the numbers are not guessed. The selection must happen before the quantity is corrected and the part is refitted, so it ends up in the same PUT the test already inspects.

The test needs the PinnedSectionListActivity import. It should pin down three things: the picker opens from the row, the chosen code is shown without its id, and both ids travel with the fitted part. If no adapter entry matches "DMG", nothing is clicked and the field assertion fails. That is the right signal that the lookups changed.